The parsing of theme style entries in ThemeManager builds each colour pair with a placeholder array that is then filled in over several statements, which is harder to read than it needs to be. I'd like it tidied into a clearer form. Behaviour must stay exactly the same.

Today, for each entry with a colon past its first character, the code allocates an int array of { -1, -1 }. It always overwrites the first slot with the hex value before the comma, or the whole string when there is no comma. It overwrites the second slot only when a comma exists. The placeholder -1 in the first slot is never used. Writing both elements directly in one array initializer shows the real shape of the value: a mandatory foreground and an optional background that defaults to -1.

I keep the same parsing calls, trimming and radix 16, so the results are identical. Array initializer elements are evaluated left to right. That means the first colour is still parsed before the second, and a bad first value still throws NumberFormatException before the second is looked at. A trailing comma with nothing after it still fails when parsing the empty string, as it does now. A test should check three cases: "name:ff" gives { 0xff, -1 }, "name: a , b " gives { 0xa, 0xb }, and malformed hex still throws.